The ad and share tuning fields on AdManager have misleading names: multiplier caps shares, sessionCountB delays the rate prompt, adLevel and shareLevel are delays and cooldowns. Rename them to say what they mean, so tests and callers read correctly. The remote config keys must keep working.

Today ShareManager gates sharing on shareCount < AdManager.multiplier and reads sessionCount as a cooldown in seconds since "sharetime". AdController lets the interstitial path run while startTime is within sessionCountB seconds, or when showEvaluateIfNeeded returns false. Those names describe nothing, so I am renaming the fields to maxShares, shareCooldown, evaluateDelay and so on. AdFetcher keeps reading the old JSON keys ("multiplier", "sessionCountB" and the rest) so the server contract stays the same. Only the Java identifiers change.

Because these are public static fields, every reference has to move at once, including this test class. The share test sets shareCount to the cap so that shareFb starts nothing. It must now use maxShares. The rate-prompt test backdates startTime by evaluateDelay + 1 seconds so that the delay window has passed. Both tests should keep checking the same behaviour, just through the new names.